The access-node and drop-off/net-area screens read cluster and group lists as raw or wildcard types, so every lookup needs an explicit downcast to the DTO type. I want those casts gone and the element types checked by the compiler, so a mismatch fails at build time instead of crashing at runtime.

In onItemClick the code copies popClusterAdapter into a local AccessNodeAdapter, calls getNodes() into a List<?>, and casts nodes.get(position) to PopClustersDTO. The listeners do the same kind of cast on activity.popClusters, selectedConnGroups, allGroups, defaultAutoGroups and optionalGroups. The casts are needed because those collections, and the adapter's getNodes(), are probably declared untyped or with wildcards. If anything else ever landed in them, the cast would throw at runtime rather than fail the build.

I could keep the List<?> and only tidy the cast, but then the compiler still checks nothing. So I'll type the collections and the adapter's return value as List<PopClustersDTO> and List<ConnGroupsDTO>. Then each get is already the DTO type and every cast can go. The field and getNodes() declarations have to change too, and I still need to look for other callers that pass in mixed lists. Behaviour should stay the same. A test should click a row and check that the selected flag and selectedPopCluster update as they do now.